The Communities entry points, starting with postActivity, currently throw UnsupportedOperationException, so apps can't post, read, react to or report activities. These calls need to be wired up so reporting an activity, among the others, actually reaches the backend and completes through its callbacks.

ReportContentRequest extends BaseRequest today. Its buildReport passes activityId, reason and comment straight to service().reportContent. The request classes around it (ReactRequest, VotePollRequest, GetActivityRequest) are moving onto UseCase, which gets at the backend through api(). Once Communities routes calls through these classes, an old-base request would be the odd one out. So I rebase it on UseCase and send the report through api().reportEntity with the same three arguments. I am not adding validation: the class comment already says nothing checks them for null, and that behaviour stays as it is.

buildReport is private, so I also add a public static invokeBuildReport that forwards to it. ReactRequest and VotePollRequest expose private helpers the same way. Communities itself still needs a look, to see whether its report method calls through ReportContentRequest. A test should check that reporting an activity hands the id, reason and comment unchanged to reportEntity, and that success and failure reach the callbacks.